When the dish category list on the category management screen fails to load, for example because the server is unreachable, nothing happens. The loading dialog keeps spinning and the user gets no feedback. The screen should instead show the standard error message and close the loading dialog, so the user knows the load failed and is not left with a screen that looks stuck.

Right now the category list request in CateModelImp has an empty onError. A failed fetch therefore never reaches the presenter or the view. CateCallbackListener and CateView only have success paths for loading: gobackdata and updata. CategoryManagementActivity shows its loading dialog and waits for updata, which never comes. I will add a failure path that mirrors the ones delete already has. onError will report the string R.string.error through a new gobackdataFail on the listener. CatePreImp will forward that to a new updataFail on CateView.

Adding a method to CateView forces every implementer to handle it. CategoryManagementActivity will toast the message and dismiss the loading dialog. MenuEditingActivity also implements CateView, so it needs the method too; there a toast is enough. It is worth checking whether any other class implements CateView or CateCallbackListener.

To test this, I will point HttpContants.URL at an unreachable host and restore it in a finally block so other tests are not affected. I will launch the activity with Identifier 0 and wait for the error toast. The test should then assert that the toast text is R.string.error and that the latest dialog is no longer showing.